The app is moving from the old Android support library to AndroidX. The generated activity helper for the login screen still imports ActivityCompat from android.support.v4 and takes android.support.v4.app.Fragment in its intent builders. Once the support library is dropped, this will not compile, and AndroidX fragments cannot launch the login screen. It should work with AndroidX types.

LoginActivity_ imports android.support.v4.app.ActivityCompat. It also offers a static intent(...) overload, a supportFragment field and an IntentBuilder constructor, all typed as android.support.v4.app.Fragment. It keeps the separate overload for the platform android.app.Fragment. After the AndroidX migration, the support artifacts are probably no longer on the classpath. Callers holding androidx.fragment.app.Fragment would also find no matching overload. I'm not adding a compatibility shim or keeping both fragment types. Instead I switch the import to androidx.core.app.ActivityCompat and retype the support-fragment overload, field and constructor to androidx.fragment.app.Fragment. That matches what happens in FirstUserActivity_, GroupDetailActivity_, CreateGroupActivity_ and the other activity helpers. The platform Fragment path and the Context constructor keep their signatures.

One edge case carries over. The support-fragment constructor passes supportFragment.getActivity() to super, so a detached fragment still yields a null context. The same search-and-replace needs to cover any remaining android.support references in the project, such as layouts, Gradle dependencies and other generated classes. A compile check plus a test that launches LoginActivity_ from an AndroidX fragment would pin this down.